The loading dialog, and the other dialogs that share its base class, call the Lottie view and the dialog base class through cryptic short names such as T(), V(), u(), m0() and U(), and override getLayoutId2(). These names say nothing about what they do, so the code is hard to maintain. The dialogs should use the real, readable Lottie and base-class API with unchanged behaviour. Listeners should also be easy to pass as lambdas.

Right now playProgress in LoadingDialog calls binding.lottieLoading.T(), then V(), then u(listener). It sets repeatCount, then calls m0(min, max) and U(). In order, these amount to cancelling the animation, clearing the animator listeners, adding the listener, setting the progress range and playing. The layout hook is getLayoutId2(). The meaning of these names is unclear. They probably have to move together with the other dialogs that extend BaseDialogFragment, such as ImageUploadingDialog, WatchAdTipsDialog, FeedbackDialog, RepeatSetDialog and ReminderSetDialog. Those get the same getLayoutId rename plus renamed helpers, so I'll switch them in the same pass.

I'll map each call one to one to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxProgress and playAnimation, and keep the existing order. That order is what makes a restart drop old listeners before the new one is attached. The repeat rule stays as it is: playOne == null loops INFINITE, and any non-null value, even false, plays once. I'll also make OnFinishListener a fun interface so callers can pass a lambda. Existing object-expression implementers keep compiling. A test should check that playProgress with playOne set runs once and fires only the newest listener, and that the range starts at 0f to 0.35f.